The cart callback in OrderFragment uses the unclear names omListent and onlistent, and the interface type is lowercase against Java conventions. Rename them so the callback clearly says it reports cart changes, making the fragment easier to read and use.

OrderFragment keeps one callback in a field named omListent, whose type is the nested interface also called omListent. Its single method, onlistent, takes a List of CartProduct, and callers register it through setOmListent. The names are unclear and the type name starts lowercase, so the field and the type share one identifier. That hides what the callback is for, which is passing the current cart products to whoever listens. I'm renaming the interface to OnCartChangeListener, the method to onCartChanged, and the field and setter to match, with no change in behaviour.

Nothing inside this fragment calls omListent.onlistent, but any host that calls setOmListent or implements the interface has to change. Those hosts probably live in the activity that owns this fragment, and I still need to check them. Nothing else in the project changes with this, so I must confirm no outside code uses the old names. A compile of the project is the real check. No behaviour test is needed beyond confirming the listener still gets the cart list.